FileUploader talks to the Qiniu upload library through short, unclear names such as d.i.a.e.k_2, h_2, i_2, l_2 and methods all called a. Nobody can tell from the code what these do, and they do not match the library's published API, so the uploader cannot be built or maintained against the real SDK. Related screens have the same trouble with the QMUI library. FileUploader should use the Qiniu SDK's documented classes and methods, and its upload behaviour should stay exactly as it is: files are uploaded one after another and each is marked done when it finishes.

Today FileUploader builds its client lazily inside a double-checked lock. It makes a config through d.i.a.e.a_2.b_2().a() and passes it to new d.i.a.e.k_2(cfg), which it stores in the static uploader. Uploads go through uploader.a(path, fid, token, listener, new l_2(null, null, true, progress, null)). Completion arrives in an h_2 whose a(String, k_2, JSONObject) callback removes the finished entry from fileParams. Progress arrives in an i_2 whose a(String, double) callback is where UploadProgressListener records currentFileId. There are two classes named k_2, one imported from d.i.a.d and one fully qualified under d.i.a.e, which makes the code even harder to read.

The shapes of these calls match the Qiniu Android SDK closely. A builder that yields a config, a manager built from it, and an upload call taking file path, key, token, completion handler and options all line up with Configuration.Builder().build(), UploadManager and UploadManager.put. The five-argument options object with params, mime type, a CRC flag, a progress handler and a cancellation signal matches UploadOptions. The two callbacks match UpCompletionHandler.complete, with ResponseInfo as its second argument, and UpProgressHandler.progress. The imported k_2 is the response info, and the qualified d.i.a.e.k_2 is the manager. The work is to switch to those real types and method names.

I could wrap the SDK behind an interface of my own. But the unclear names are the only problem here, and an extra layer would hide the mapping I am trying to make plain. So I call the SDK classes directly and keep everything else where it is. The lazy singleton and its lock stay. So do the order in complete, where the entry is removed before findPendingFile runs, and the point in progress where currentFileId is set. In the token callback, currentFileId is still set before put runs. The anonymous progress handler there stays a no-op. The build must depend on a Qiniu SDK version whose put overload and UploadOptions constructor match these argument lists. I still need to check the Gradle files for that. The same kind of renaming shows up elsewhere, for example BaseActivity moving to QMUIActivity, QMUITipDialog and QMUIStatusBarHelper, so the dependencies there need a look too.

One edge case is a library version where UploadOptions has a different constructor or put expects other parameters. That would show up as a compile error, not a silent change, which is reassuring. Another is that the imported name k_2 no longer exists. Any other use of it in this file has to move to ResponseInfo as well, or the file will not build.

A test should check that the client is created once, even when several threads ask for it. It should also pin down the flow around fileParams. When complete fires, the current file's entry is gone before the next pending file is chosen, so the same file is not picked twice. After a progress callback, currentFileId holds the file whose token was just requested. A fake standing in for UploadManager, one that captures the handlers passed to put and calls them, could drive both checks without any network.